During panel sync, every new or changed row from a fetch piles up into one chunk, and it is all sent as a single upload once the fetch ends. Large catalogs produce huge uploads and hold a lot in memory. Rows should go out in bounded batches while the fetch is still streaming.

At the moment the streamJsonObjects callback renames each row whose id parses as a Long to the ingest field names. It adds the row to chunk when fullReset is set or when the stored hash for streamId differs from rowHash. flush is never called inside the loop, so chunk keeps growing until the stream finishes and one trailing flush sends it all. For a big panel that means one very large request and every changed row held at once. flush already sends chunk and then replaces it with a fresh JSONArray, so I can call it from inside the callback as soon as chunk.length() reaches 6000. The final flush after the fetch still sends whatever is left.

The check only needs to run where a row is put, since unchanged rows are only counted. I need to update the loop comment so it no longer claims a single upload. flush now runs on the fetching thread in the middle of the stream, so I still need to look at how it handles upload errors in that position.

A test should cover a few cases. Exactly 6000 changed rows should give one upload from inside the loop. The trailing flush should then have nothing left to send, so I should check what it does with an empty chunk. 6001 rows should give two uploads.